The player tests press the panel's list and menu buttons by calling their click handlers directly. That can pass even when something covering those buttons, such as the app bar, would take a real finger's tap. The presses should go through the window at the buttons' place on the screen, so the tests catch an overlap.

Today queueListPlaysReordersAndRemoves and panelOptionsGoToTheTracksAlbum press btn_list_play and btn_menu with tap(panel(...)). The shared tap(View) probably just clicks the view itself, so it never asks whether another view lies on top at that point. The app bar in particular may overlap the expanded panel's top row. The panel test is switching to a window-level touch and now waits for the app bar's bottom to be at or below zero before pressing the close button. These two buttons sit in the same top row, so they should get the same check.

PlayerBase gains touch(View). It reads the view's place in the window and sends a down and an up event at the view's centre through the decor view, so whatever lies on top there takes them. Both tests keep their waits and assertions as they are. If the app bar still covers the buttons, the queue list never shows four rows, or the options sheet never opens. A failure then points at an overlap rather than at a handler.